The bank account screen shows stale card information after the user comes back to it. When cancelling the verification or unbinding the card fails at the network level, the loading dialog keeps spinning and no message appears. The confirmation popup also misbehaves when shown. The screen should refresh on return, recover cleanly from failed requests, and show the popup reliably.

At present `onResume` only calls `super.onResume()`, so the account info is never re-fetched when the user returns, for example after binding or changing a card elsewhere. `onHttpErrorResponse` is empty. If the `REQUEST_V4_ACC_TCANCEL_VERIFY` or `REQUEST_V4_ACC_CANCELBANKACCOUNT` request fails, the loading dialog that was probably shown for it is never dismissed and the user gets no message. The popup is anchored with `showAtLocation` on a freshly inflated `activity_bank_account` view. That view is not attached to any window, so it has no window token, and anchoring to it is unreliable.

I call `requestBankAccountInfo()` from `onResume` so the data refreshes on every return. I still need to check whether `onCreate` also calls it, because then the first load would fire twice. In the error handler I only react to the two cancel commands. For those I dismiss the loading dialog and show a long toast, "网络异常，请稍后重试". I leave other failures alone rather than guess whether they showed a dialog. For the popup I anchor to `getWindow().getDecorView()`, which is already attached, instead of inflating a throwaway layout. A test should check three things: the info request fires on resume, a failed cancel call clears the dialog and shows the toast, and the popup opens without a window-token error.